The callbacks for choosing an address or pickup point name their parameter with a member-style "m" prefix, such as mShopAddressEntity, even though it is a plain argument. This misleads readers. The parameter names should read as ordinary, short names and be the same in the listener interface, every screen that implements it, and the address presenter.

In this activity, onSelectAddress and onSelectPickup take parameters named mShopAddressEntity and mSelfPickupEntity. The "m" prefix usually marks a member field, so a reader may think the method body is touching activity state. It isn't. The body only compares the incoming id with curAddressId or curPickupPointId, stores it if it differs, and calls updateGenerateConfirmOrder. I'll rename the parameters to address and pickup and leave that logic exactly as it is.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So SelectPickupAndAddressListener has to change in the same pass, along with every implementer: the other product-list and detail activities and OrderPopupJoin. The presenter's addAddress, updateAddress and deleteAddress use the same prefix, so I'll rename those too for consistency. Behaviour doesn't change, so there is nothing new to test. Compiling cleanly without override-name warnings is enough of a check. Any callers that pass these arguments by name still need a look.